On the home screen's payment-type grid, items that scroll back into view sometimes show the wrong icon or a "coming soon" badge that belongs to another item. This happens because recycled rows keep earlier changes. Each bound item should look only as its own data dictates.

The adapter's bind method gets the payment-type image (item_img) and the coming-soon overlay (coming_soon) from the holder. Further down, the code probably changes the image and toggles the overlay's visibility per item type. RecyclerView reuses holders, so whatever one binding changed is still there when the holder is bound to another position. Any branch that does not set both views explicitly then shows leftovers. I could write an explicit else in every branch of the type logic, but that is fragile and easy to miss when types are added.

Instead, the first time a holder's views are bound, I record their pristine state as view tags keyed by their own ids: the overlay's visibility and the image's drawable. Later binds restore both before the per-item logic runs. Using the view ids as tag keys avoids clashing with other tag users. A test should bind an item that shows the badge, then rebind that holder to one that should not, and check the overlay and icon.